When the comment screen for a weibo opens without a usable feed, it stays on screen empty and does nothing. This happens when the passed feed JSON or the feed ID doesn't resolve to a valid feed with a valid user. The screen should close itself instead of leaving the user on a broken page.

The setup code in CommentWeiboActivity tries to resolve the feed in one of two ways. With no feed JSON, it loads by EXTRA_RET_FEED_ID through FeedDao. Otherwise it parses feedContent with mGson into a Feed. In every failure case it simply returns: the ID is missing or not positive, the loaded feed is null or invalid, or the parsed feed or its user is invalid. The activity stays alive with nothing to show or comment on, and any later code that assumes feed is set could probably misbehave.

The plain fix is to call finish() before each of those three early returns. That means bracing the single-line if in the ID branch. I'm not moving the checks elsewhere or showing an error UI. The method's early-return structure already marks exactly the bail-out points. A test should launch the activity with an invalid ID, with no ID, and with malformed JSON, and check that each time the activity is finishing.